The customer group detail list needs a simpler way to drive paging. Today the screen has to watch the raw row-refresh events, work out which operations mean "the list changed", and hand the group and sort order back in every time it asks for the next page. It also cannot tell whether the latest load was a first page or a refresh versus an appended page. The page size is a bare number inside the request.

The wanted outcome: the screen gets a plain "list changed" signal, can ask for "the next page" on its own, and can tell a next-page load from a refresh.

Right now `CustomerGroupDetailVm` exposes `listEvent`, a `MutableLiveData<NotifyRvRefresh?>` carrying an `Op`. `loadData(refresh, data, sortInfo)` builds a `QueryCustomerGroupReq` with the current page and a hard-coded size of 20. A refresh resets the page to 1 and clears the in-flight flag; load-more advances the page first. Any caller wanting the next page must keep the `CustomerGroupInfoData` and `GroupSortInfo` itself and pass them back in. It must also interpret `Op` values itself. The list screen works in terms of `ListEvent`, not `Op`, so that translation belongs on the VM side.

I'll add a derived LiveData built with a `MediatorLiveData` on top of `listEvent`. Both `Op.ALL` and `Op.APPEND` become `ListEvent.InsertAll`. Everything else, such as a single-row update or a null event, posts nothing. Whether an empty page arrives as a null or some other op probably still needs a look in `loadData`.

Because a first page and an appended page both map to the same `ListEvent.InsertAll`, I also need a public flag, `isLoadNext`. It is set to `!refresh` before each request so the screen can tell the two apart.

I'll add a request entry point that records the last group and sort and then calls the existing `loadData` unchanged. That keeps current callers and the page/in-flight logic as they are. A separate load-more entry point reuses the recorded group and sort. If nothing has been requested yet, it returns quietly rather than guessing a group. The alternative, making the screen store the group and sort, just spreads the same state into the view.

I'll replace the literal 20 with a companion `PAGE_SIZE` constant so the screen can probably compare a page's row count against it to decide whether more remain. The existing comment about 20 customers per page still matches.

One edge: the mediator only forwards while something observes it. Events posted before the screen subscribes are seen only through `listEvent`'s latest value.

Tests should pin down the following:
- load-more before any first request sends nothing;
- after a request, load-more reuses the same group and sort and sets `isLoadNext` to true, while a refresh sets it to false;
- `Op.ALL` and `Op.APPEND` each produce `InsertAll`, and other ops produce no emission;
- the request's `size` equals `PAGE_SIZE`.